The login data source no longer builds against the regenerated CIAM API client. Its calls for password login, device-code verification and web-session logout use parameter names the client no longer accepts. Login, device authorization and logout must compile and keep sending the same values.

Today `AuthTokenRemoteDataSourceImpl` calls the generated `api` with named arguments. Password login passes `deviceId = deviceId`. `apiV1AuthDevicePost` takes `body = ApiVerifyDeviceRequestModel(userName, userCode)`. `extCiamApiSessionsLogoutPost` takes `xRefreshToken = token.refreshToken`. The regenerated client probably names these `deviceUuid`, `apiVerifyDeviceRequestModel` and `refreshToken`, so the named arguments no longer resolve. I rename the arguments and keep every value the same. I don't switch to positional arguments, because a later reordering in the generated signatures would then fail silently. I also leave the generated code alone rather than adjusting it to fit our old names.

Other code needs the same care. In `LoginRepositoryImpl`, the call to `loginAwait` must pass `userName =` to match the data source interface. `errorBody` now looks nullable, so the unexpected-logout tracking needs `.orEmpty()`. Tests should pin three things. The login request still carries the device id. Device verification still sends user name and user code. Web-token logout still sends the refresh token, which I should check still goes out as the same header.